The push registration code and the request helpers it shares refer to the HTTP client, request, call and body types only through short, unclear names such as ogv and ogr. Nobody can tell from reading that these are OkHttp types. Every place should name the real OkHttp types, so that the code is readable and works with the library's documented API.

At present PushRegistrar builds its RetryingRequestSender with a bare `new ogv()` as the HTTP client. Its register and unregister paths keep the result of `RequestFactory.create` in variables of type `ogr`. These are the same types that RequestFactory, RequestSender and RetryingRequestSender use. Those classes are moving together to `okhttp3.OkHttpClient`, `Request`, `Call` and `RequestBody`. So PushRegistrar has to follow: it imports `okhttp3.OkHttpClient` and `okhttp3.Request` and drops the `app.ui.ogr` and `app.ui.ogv` imports. Otherwise it no longer compiles against `RequestSender.send(Request, ...)` or the new `RetryingRequestSender` constructor.

I keep behaviour the same. The registration body fields stay as they are ("old_device_token" from preferences, "platform" = "GCM"), and so do the callbacks and the retry policy factory. Only the type names change. I considered a shared local alias or a wrapper, but that would keep the indirection this work is meant to remove. A test should check that register and unregister still hand a Request to the sender with the same URL, user agent and JSON body. I also still need to look at the other files for any remaining references to the old names.